The shared singleton field on AlwaysTrueFunction is currently called `instance`, in lowercase. That breaks the usual convention for static constants and makes it hard to spot as a shared static. The field is being renamed to upper-case, so every caller, including the query-minder setup in this list model, needs to compile against the new name.

In this method, the code reads the static `AlwaysTrueFunction.instance`. If it is null, the code creates a new `AlwaysTrueFunction` and stores it back into that static field. It then passes the filter to `queryMinderFactory.createIdResolveMinder` together with the tag, `Boolean.TRUE` for resolve, and `QueryOptions.STANDARD_REMOTE_QUERY`. The field on AlwaysTrueFunction is being renamed to `INSTANCE`, so this reference no longer compiles. The fix here is to point both the read and the write at `INSTANCE` and leave the lazy-init logic alone.

I could also make the field final and eagerly initialized, which would remove the null check. That is a larger behavioural change, though, and the field may not be final yet, so I am only renaming here. The init is not synchronized, so two racing callers could each create a filter. That is harmless because the function is stateless. Other users of the old field name probably exist elsewhere and still need a look. A test should check that repeated calls reuse the same filter instance.